The ammo type class carries clutter that makes it harder to read and maintain. A comment points readers to specific line numbers ("Lines 483-484") that no longer match anything reliable. The FX, sound and display-name getters have redundant casts and throwaway locals. I'd like this tidied to match the cleanup going on across the codebase, with no change in what any getter returns.

The loader comment says the last ammo block is stored at "Lines 483-484". Line numbers rot as soon as anything above them moves, so I'm restating it in terms of structure: the last block is stored after the loop. The FX getter assigns the looked-up string to `sFX` only to return it on the next line, so I'll return the cast expression directly. The sound getter and the ammo display-name lookup cast to String inside a string concatenation. Concatenation already converts the element with its string conversion, so the cast adds nothing there. In the FX getter the cast has to stay, because the method returns a String from a raw Vector.

One edge case matters. Removing the cast in a concatenation changes behaviour only if an element is not actually a String. Today that case throws ClassCastException; afterwards it would quietly concatenate whatever the element's string form is. The loader probably adds only Strings, but I should confirm that. Negative-material and "N/A" paths stay as they are. A test should pin the sound path prefix "Data/Sounds/weapons/", the "&name&" key passed to Text.Get, and the empty-string result for a negative material.